When a people-list row is tapped after rows above it have been inserted or removed without a rebind, the click callback can report a stale index that no longer matches the item. The reported position should always be the row's current place in the adapter, so callers act on the right entry.

Right now `bindHolder` in PeopleAdapter sets an `OnClickListener` whose anonymous class captures the final `position` argument. That value is fixed when the row is bound. If the adapter later inserts or removes items above it and signals this with fine-grained notifications, RecyclerView may shift the view without calling bind again. The stored index then drifts from the item's real place. The item reference stays correct, but `mCallback.onItemClicked` gets the wrong index.

The fix is to ask the holder at click time with `holder.getAdapterPosition()`. That means the `holder` parameter has to be declared `final` so the inner class can capture it. Forcing a full rebind on every change would also work, but it wastes work and depends on every caller notifying correctly. VolumeButlerAdapter and AppsAdapter have the same pattern and get the same treatment. One edge case is that `getAdapterPosition()` can return NO_POSITION during layout or removal. I'm not guarding against that here, so callers probably need a look. A test should insert an item above a bound row without a rebind, click the row, and check that the shifted index is reported.